Several calls in Scene point at methods whose names no longer match the renamed API. Player's key handling, Controller's per-slot flag check and Group's casting helper are now exposed under different names. Scene should compile and behave as it does now against the renamed methods.

Scene makes three calls into renamed methods of other classes. In its key dispatch, when the event is not -119, it asks the player to handle the key through handleAction(key, pressed). isFlagSet asks the controller through isKeyEnabled(slotNumber). loadDialog turns the first referenced element into a Group with Group.cast. Those classes now expose this behaviour as Player.onKey, Controller.handleCode and Group.cast4. Other classes are being renamed at the same time, such as attachPanel becoming showDialog in MenuScreen. The simplest fix is to point each call site at its new name. I do not want to add forwarding aliases under the old names, because that would leave two names for one thing.

I am assuming the renamed methods keep the same signatures and semantics. I still need to check that handleCode returns the flag state for a slot index and does not do something else, because the name suggests different behaviour. The surrounding logic does not change: the pressed test, the fallback to isCodeAllowed or isKeyAllowed, and setting dataBlock.mode to 3. A test should confirm that key routing still reaches the player first and that isFlagSet reflects the controller's slot state.